Recorded course videos start playing as soon as the user picks one, and the server's per-user video limit is never checked first. Someone who has used up their allowance still reaches the player, and the app never says why they should be stopped. Before playback, the app should ask the server whether this user may watch this video of this course right now. It should play only when the server allows it. When the server refuses, when the session has expired, or when there is no usable answer, the user should see the reason. That way the app enforces the video limit.

The recorded-video view model handles the picked video, its details, the HLS qualities, the view count and the IS_USER_BLOCKED flag for commenting. Nothing in it asks the server whether playback is allowed. The server offers a get/canviewvideo endpoint for the video limit, and the screen needs a way to call it and get a clear yes or no before it hands the video to the player.

I'm adding canViewVideo(listener, courseId, videoId, ytFlag) to this view model, since it already owns the recorded-video calls. It reports back through the existing ProgressListener's onStatus(message, success) and does not touch the activity directly. The other view models in this change still take activities, but a listener keeps this one free of any particular screen. The request sends the current user id from UserSession, the course and video ids, the yt flag as a string, and a fixed "0" for the last parameter. The response is typed as VideoRestrictionResponseModel, and the API interface method still needs a look to confirm it matches.

Success means an HTTP success, a non-null body, and a body status of exactly 200. A 2xx reply with some other status counts as a refusal, and the server's message is passed along. A 401 goes through PaymentViewModel.sessionExpired(listener), so the expired-session handling matches the payment flow. I should check that helper takes this listener type. In every other case I use the body's message when it is present and not blank, and otherwise fall back to R.string.no_response_from_server. The body can be null on error responses, so it must be null-checked before reading the message. A network failure logs through Timber and reports R.string.server_not_responding, so this needs the app's R import. I'll also update the class comment to mention the limit check.

The calling screen still has to be wired up so that it plays the video only when onStatus reports true, and shows the message otherwise. A test should check that:
- status 200 gives success with the server's message,
- a 200 HTTP reply with another body status gives failure with that message,
- 401 takes the session-expired path,
- a null or blank-message body falls back to the no-response string,
- onFailure gives the server-not-responding string.